The restart lambdas for the onboarding composables call a Compose runtime internal, RecomposeScopeImplKt.updateChangedFlags, to recompute changed flags when a scope restarts. We want these restart paths to stop depending on that runtime class while still passing InfoRow and the others the same flags.

ThreeArgRestart stores icon, label, value and changed. When its scope restarts, invoke calls OnboardingComposables.InfoRow with those values, the composer cast to UiComposer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The same pattern appears in OptionRowRestart, TwoArgRestart and OnboardingScreenRestart. That import from androidx.compose.runtime is the only import these small classes have besides Function2, so it is the coupling I want to remove. I route the flag update through a local ChangedFlags.update instead. That keeps the call shape identical, and there is one place to own the logic. Inlining the bit math into every restart class would mean four copies to keep aligned.

The change to this file is small. I drop the import and swap the call, and the `changed | 1` argument stays exactly as it is. ChangedFlags itself still needs to exist in the package. Its update has to reproduce what updateChangedFlags did for the low bit and the per-parameter bits, and I should confirm that before trusting it. A test should pin down that ChangedFlags.update returns the same value as the runtime function for a range of inputs, including 0, 1 and values with several parameter slots set. That way the restarted InfoRow gets the same flags as before.